Two tests in ProjectTest that create a new project repeat the same eight-step sequence for adding 王强 of 东海船厂 as the owner contact. The steps are: wait for the single owner row, tap its add icon, pick the customer and then the person in the address book, confirm, and wait to return to the form. The copies are identical and easy to let drift apart, and they make each test harder to read. I want this step written once and used by both tests by name, with no change to what the tests do or check.

Both tests already have an AddProjectFragment whose client is 东海船厂. At that point each one looks up recyclerViewCustomers on the activity and waits until it has exactly one child. It then clicks imgAdd on that child and idles. It waits until the current fragment is AddressBookFragment and tapRow on recyclerView finds 东海船厂, then waits for tapRow to find 王强, and clicks txtRight. Finally it waits until the current fragment is AddProjectFragment again and screenText contains 王强. The two copies match word for word. Afterwards one test goes on to pick a PDF through getfile, and the other types a department and a sum and opens the delivery date.

The trouble is the duplication itself. Suppose the address book flow changes, such as a different confirm button or a different row to tap first. Someone then has to find and fix both copies, and missing one gives a test that fails for a reason unrelated to its own subject. The long inline block also hides what each test is about, since the owner contact is a setup step for both, not the thing either one is checking.

I plan to move the block into a private no-argument method, addOwnerContactWangQiang, and call it from both places. I considered adding parameters for the customer and contact names. Both callers use the same pair, though, and nothing else needs another one yet, so a fixed helper whose name states exactly what it does reads better at the call site. Its javadoc will say the contact is added as the new project's owner contact. The owners local moves inside the method. It captures activity, which the helper can reach as a field of the base class just as the tests do, so the lambda still compiles. I will put the helper next to newRepairProjectForm, among the other private form helpers.

The helper assumes the form is already showing with one owner row, so the `owners.getChildCount() == 1` wait stays inside it unchanged. Both callers first wait for txtCustomerName1 to read 东海船厂 and assert txtCustomerName, and those lines stay in the tests because their comments differ and belong to each test's own point. The helper ends on the same wait for AddProjectFragment containing 王强. That way the following click on getfile or type into etxtCustomerDepartment runs against the same screen state as before.

No production code changes, and no assertion is added or dropped. Both tests should pass exactly as they did before. The check that matters is that each one still reaches its later steps, including the PDF name check in one and the delivery date in the other, with 王强 present on the form.